The payment plan list request can only be narrowed by clue, contract and page. Users need to filter plans by customer name, plan state and expected payment date, but the request has no way to send these conditions to the server.

Today GetPlanListBean carries customerClueId, contractId, pageNum and pageSize, so the list screen cannot send any other search criteria. The new list view model holds customerName, state and expectDate as query LiveData. Its injectBean calls the base injection, which probably copies values by matching field names, so the bean needs fields with exactly those names and plain getters and setters. I make state an Integer rather than an int so that no state selected stays null and is not sent as 0. The view model's override writes the enum's type number into it, because the base copy probably cannot turn a PlanStatusEnum into an Integer. expectDate stays a String, which matches PlanInfoBean.

A test should pin down three things. With no state chosen, the bean's state stays null. With a state chosen, the bean holds that enum's getType() value. customerName and expectDate reach the bean unchanged. It is also worth checking that the base injection still copies these string fields through the new setters.